The plugin keeps track of which stored ender chest a viewer is editing in a map on the main plugin class, and that map is named just `s`. The name says nothing about what it holds, so the open and close handlers are hard to read and easy to get wrong. It should get a descriptive name.

Today Main holds a `HashMap<Player, String> s` that maps a viewer to the name whose stored chest they are editing. The command path in OpenSbElse opens a 54-slot inventory and puts the target name into the map after opening it. OnInvClose checks whether the closing player has an entry and, if so, loads that target's PlayerFile. It then writes every slot back, including "AIR" for empty ones, and removes the entry. None of that logic needs to change. The only problem is that `s` is opaque, so a reader has to hunt down its comment to see what a key or value means.

I'll rename the field to `targets`, because the value is the target name. That is a pure rename: the put, the containsKey/get pair and the remove in OpenSbElse follow it. Every other use of `s` across the project still needs a look, or the build breaks. Behaviour should stay identical. A test should check that closing the inventory writes back to the right target's file and clears the player's entry.